The test-kit's TestContext interface still refers to the old connector types: Pipeline, Scheduler2, Broker, EventSource, HttpRequest, CssResource, RequestProcessor and Request2. The main library and the other test-kit classes now use the renamed connector API, so TestContext no longer matches the components that implement and consume it, and the test-kit cannot be wired against the current library. The interface should expose the current types so that implementations and factories line up again.

TestContext is the contract that TestServerComponents implements and that TestFactories and TestKitController read from. Right now six accessors return one of the old types: getSettings gives a Pipeline, getStore a Scheduler2, getQueue a Broker, getCache an EventSource, getClient an HttpRequest and getAuth a CssResource. createActor takes a Request2 and returns a RequestProcessor. The implementing class and the factories are moving to PlayHttpConnector, CloudConnectorApi, SubscriptionManager, ChannelSyncer, AuthRequester, SubscriptionService, AuthFlow and CloudConnectorDef. That leaves this interface as the mismatch. The old Pipeline import is also odd, because it points at a core package while the other files use pipeline or http packages.

I am keeping every method name as it is: getSettings, getStore, getQueue, getCache, getClient, getAuth, createActor. Only the types change. Renaming the accessors to fit the new types would read better, but it would ripple through every caller in the test-kit. The aim here is a type alignment, not an API redesign. For CloudConnectorDef I use the fully qualified name in the createActor signature, so the model package needs no import. getRepository keeps returning CronStub and getContextRoot keeps returning TestKitController. Those already match the field types the implementing class now uses.

Everything that implements or calls this interface has to move in step: TestServerComponents, TestFactories and probably other helpers such as the providers. The javadoc on createActor still mentions RequestProcessor, and I should check whether to update that wording. The real test is that the test-kit compiles. After that, a smoke test should start the test server and exercise getStore, getQueue and createActor, so the wiring is checked at runtime.